Setup that lives in a test class's no-argument constructor never shows up in the run's Given/When/Then listing. Users want to mark that constructor with @Given and have it reported as a Given step. It should come first, ahead of the Given methods, because the constructor runs when the instance is created, before any block.

Right now the factory calls testClass.getConstructor().newInstance() inline and wraps the resulting TestCommand in BlockDecorators for each annotated method. It walks BLOCKS backwards, so the first block ends up outermost and runs first. The constructor is never treated as a step, and @Given is limited to ElementType.METHOD, so it cannot even be placed on a constructor. I'll widen the target to include CONSTRUCTOR. In the factory I'll keep the Constructor in a local variable so I can check isAnnotationPresent(Given.class) after the loop. If it is present, I'll add one more BlockDecorator as the outermost wrapper, with the annotation's value as its label.

That decorator has no method to call, since the constructor has already run inside newInstance(). I'll pass null, and BlockDecorator.test() has to skip the invoke when method is null. Its doc comment should say so too. The other option, running the constructor again from the decorator, would build a second instance, so I'm not doing that. The test should check that the output lists "Given: made" before "Given: given" and that the calls come in the order made, given, when, then.